In the table-availability callback that fetches the open ticket when a table is occupied, the local names are hard to follow. The callback parameter is just `bool`, and the request objects have lowercase copies of their class names, such as `ccommgetticketbytabledata`. The same pattern appears where the zone handler issues the table-free query. I want these renamed so each one says what it holds: whether the table is free, and which request or request data it is. Behaviour must stay exactly the same. The point is easier reading and review.

In `onGetTableIsFreeReceived`, the parameter `bool` is negated to decide whether to look up a ticket. That makes `if (!bool)` read as noise instead of "the table is not free". The two locals are the table-lookup request data and the request itself, and their names are the class names lowercased: `ccommgetticketbytabledata` and `ccommgetticketbytable`. Separating them by eye means comparing long strings that differ only by a `data` suffix. The data object's TRAINING, ZONA and PUESTO are set, the `TicketByTableListener` is attached, and then it is executed only when `ticketView` is non-null, after `PreCreateNewTicket`. In `ZoneSelectedHandler` the table-free query has the same naming problem.

I am choosing camelCase names that describe the role: `tableIsFree`, `ticketByTableRequestData` / `ticketByTableRequest`, and `tableIsFreeRequestData` / `tableIsFreeRequest`. These mirror the server calls. A shorter `data`/`req` would be ambiguous in the handler, because the two request kinds appear close together. I am leaving the `cDBTicket` classes and their uppercase fields alone. They are API surface and probably used elsewhere, so renaming them is a separate, riskier change.

This is a pure local rename. The boxed `Boolean` parameter type stays, so its unboxing in `!tableIsFree` behaves as before. The field assignments, the listener wiring, the null check on `ticketView` with its `forceDirectClose` fallback, and the ordering in which the query starts before the busy dialog appears under `busyLock` all remain as they are. The existing comments still apply unchanged. There is nothing new to test, but a quick check that the occupied-table path still executes the ticket lookup, and that the free path skips it, would confirm nothing slipped.